The KH detail-screen test and the "Our" detail-screen tests each carry their own copy of the same dial-tap sequence. The "Our" cloud and LAN tests also repeat the speed/timer stepping steps. These copies can drift apart. The same behaviour should be written once and shared, so that the tests agree on it and a fix to the sequence reaches every model's test together.

In the KH test, the dial scenario waits for beatPercentPeopleTextView to show text. It then takes the screen width and height from Global_ScreenData and taps the rotateView below the computed centre. It waits for d_speed to become "4", taps above the centre, and expects BarChartActivity to open. The "Our" test has the same block, and there the activity type is New_DevicesDetailedActivity_Our. The speed/timer sequence is also duplicated between the Our cloud and LAN tests. The copies sit in separate per-model test classes. I'll move both sequences into the shared New_DevicesKit, next to tapDial. A base test class is the other option, but these tests already lean on the kit's static helpers, so that is the consistent home. The helpers take an Activity, so they work for either screen class.

The KH test then no longer needs the View, TextView, TestSupport or Global_ScreenData imports. The R import stays, because other tests in the file probably still use it. The kit gains imports for R and Global_ScreenData. I also need to check that TextView and Activity are already imported there. The expected values, speed "4" and the chart opening, must stay exactly as they are. The tests themselves pin down that behaviour, and it must be unchanged.